Placing temporary blood from the blood-release logic relies on casting the registered blood fluid to `FlowingFluid` at every call site just to reach its source block state. This is noisy and brittle: if the registration's concrete type ever drifts, the failure only shows up at runtime. The blood fluid should be usable as a flowing fluid directly, with behaviour unchanged.

In `BloodRelease`, both the single-block release and the area fill build a map of positions to block states. They fill it with `((FlowingFluid) ModFluids.BLOOD.get()).m_76145_().m_76188_()` and then hand it to `EventSetBlocks` with `TEMPORARY_BLOOD_LIFETIME_TICKS`. The cast exists only because the `BLOOD` entry is declared with a broader fluid type than the object it actually holds. The cast costs nothing when it succeeds, but it hides a real type contract behind a runtime check.

Rather than wrap the cast in a helper here, I'm declaring the `BLOOD` registration with the flowing-fluid type in the registry class. The compiler then enforces the contract, and every caller, not just this file, can drop its cast. After that, both blood placements call `ModFluids.BLOOD.get().m_76145_().m_76188_()` directly, and the now-unused `FlowingFluid` import goes away. Other places that cast or depend on the old declared type probably need the same cleanup, so I still need to check the rest of the project for them. Behaviour should not change: the same block state is placed, with the same lifetime and the same splash particles. A test should confirm that a blood release still puts the blood source block state at the target position, and that it reverts after the temporary lifetime.